Several Robolectric test classes for the chat SDK each repeat the same setup. They read the client config, set the application instance, start the in-process chat server, point the SDK's network constants at it, initialise the view model and wait for an auth token. Each class also carries its own copy of a main-looper polling helper. The copies have already started to drift: one test also points the open-gateway URL at the server and the others do not. The setup and the wait helper should live in one place so every test starts the SDK against the server the same way.

At present the chat control test's `start()` calls `ClientConfigUtils.initConfig`, sets `ChatApplication.INSTANT`, starts a `ChatServer` on port 0 with `ChatServer.KEY_FILE`, and sets `NConstant.BASE_URL` and an empty `AUTH_TOKEN`. It then calls `ChatViewModel().init("com.seltarix.myths")` and polls until the token is non-empty. The polling is done by a private `await` that idles the main looper up to 1000 times, sleeping 5 ms between tries, and throws "timed out". The upload, media-utils and comment-dialog tests hold near-identical copies. The comment-dialog copy also sets `NConstant.OPEN_GATEWAY_URL`. That drift is the real risk: a test that does not redirect the gateway could call the wrong endpoint.

I'll move both pieces into shared top-level test functions in the `com.elvator.chat.sdk` package. `awaitMain` keeps the existing polling loop unchanged. `startChatServer(app)` performs the whole sequence, always sets both base URLs, and returns the server so each test's `@After` can still stop it. A JUnit rule or a base class is another option. But the comment-dialog test starts and stops the server inside a single test method with try, and plain functions serve that style and the `@Before` style equally well.

I'm adding an `init` parameter, true by default, because some callers may need the server and the config without the view-model handshake. Every test that carries the same polling loop needs its local `await` removed and its call sites renamed. This test's message lookup becomes `awaitMain`. The imports no longer needed go as well: `ChatApplication`, `ClientConfigUtils`, `ChatViewModel` and `NConstant`.

`MediaUtils.mContext = app` stays in this test's `@Before`, since the helper does not set it. Album registration stays too. One edge case: this test now also sets `OPEN_GATEWAY_URL`. That should be harmless, but it is a behaviour change worth keeping in mind. The existing tests act as the check: the PNG pick must still produce a stored message whose id matches the sent one, and token acquisition must still finish within the wait budget.